The BoringLayout compatibility object does not build. Its references to the API 33 and legacy BoringLayout helpers do not resolve, and the fallback-line-spacing check calls the API 33 helper in a form it does not offer. The object should compile and still pick the right BoringLayout calls for each SDK level.

BoringLayoutCompat uses BoringLayoutApi33, and probably BoringLayoutLegacy elsewhere in the object, but nothing imports those names, so they do not resolve. The real helpers live in package o as BoringLayoutHelper and BoringLayoutCreator, and those names are unclear. I will import them under the names the code already uses, BoringLayoutApi33 and BoringLayoutLegacy, rather than rewrite every call site to the package-o names. That keeps the SDK split easy to read and leaves the other call sites as they are. The Android text imports stay the same.

In isBoringFallback, the current code calls BoringLayoutApi33.hasFallbackLineSpacing(layout) as a plain function. The helper probably exposes hasFallbackLineSpacing as a member extension property on BoringLayout instead. I will read it inside with(BoringLayoutApi33) as layout.hasFallbackLineSpacing, so the extension comes into scope without changing the helper. I still need to check that each other BoringLayoutApi33 and BoringLayoutLegacy call in the object matches the helpers' real signatures. The SDK_INT >= 33 guard stays, and below API 33 the method still returns false. A test should pin both sides: on API 33 and above the result equals the layout's own fallback-line-spacing flag, and on older SDKs it is always false.